While a logged-in user has their game in the foreground, the background service that claims M-coin rewards queues a new delayed claim on every check. The claims pile up and are sent many times. The service also crashes when the server replies with something that is not a number, such as an error page, or when the running-task list comes back empty. It also leaves a receiver registered after it is destroyed. Each foreground stay should queue exactly one claim, and none of these cases should crash or leak.

The timer's run method in CheckApplicationService checks is_login and isMyGame(). Each time both are true, it calls handler.postDelayed(runnable, 60 * 1000). Nothing records that a claim is already queued, so every tick during a foreground stay adds another delayed claim. I want a boolean field, rewardPosted, that the timer sets when it posts and clears whenever the user is logged out or the game is not on top. Then each foreground stay queues one claim, and leaving and returning allows the next. I could cancel with removeCallbacks on each tick instead, but that would keep pushing the claim back by 60 seconds for as long as the timer fires. A flag is simpler to reason about.

In onSuccess the reply goes straight into Integer.parseInt, so a non-numeric body throws NumberFormatException. I'll try the parse first and return quietly if it fails, because such a reply is not a claim result. isMyGame() reads rti.get(0) from getRunningTasks(1) without checking the list, so an empty list throws. It should return false in that case. onDestroy cancels the timer but never unregisters makeMoneyReceiver. That receiver is probably registered when the service starts, which I still need to confirm, so I'll unregister it there. FloatWindowService has the same empty-list check and receiver leak and needs the same fixes.

A test should show that several ticks while the game stays in the foreground queue only one claim, and that leaving and returning queues a new one. It should also show that a non-numeric reply and an empty task list cause no crash.